When a recording part fails to open before its muxer exists, closing it does nothing. Its pending MediaStore entry and open file descriptor are left behind, so a dangling partial item remains. Closing such a part should release the file and clean up the entry.

Right now `close()` returns at once when `muxer` is null. A part can get a `uri` and a `file` and then fail before the muxer is built. Such a part keeps its file descriptor open and its MediaStore entry never goes through the publish-or-delete step further down. The early return is keyed on the wrong field. What matters is whether a MediaStore entry exists, so the guard should test `uri`.

I'll guard on `uri == null` and set `complete` from whether a muxer exists. A part with no muxer then counts as incomplete, which sends it down the delete path. Stop and release run only when there is a muxer. `file.close()` gets a null check, because the descriptor may not have been opened yet, though its `catch (Exception ignored)` would already swallow the resulting exception. `uri` is already nulled at the end whether or not publishing works, so a second call still returns early, and I'll update that comment to match. A test should open a part, force a failure before the muxer is built, and call `close()`. It should check that the entry is removed, the descriptor is closed, and a second call does nothing.